In the job search screen, when a search or load-more request comes back with no data (a null result bean or a null result list), the screen stays stuck in a "loading" state. Later searches or paging then fail to work. The screen should recover so the user can search or load more again.

There are two result handlers for job searches. Each one bails out early when jsonResult is null or getResultList() is null. Both finish the refresh and load-more animations on mRefreshLayout and return without touching the list, but neither resets isLoad. isLoad is probably set to true when a request starts and cleared only on the normal success path. If so, one empty or null response leaves it true forever, and any guard that checks it probably blocks later requests.

The smallest fix is to clear isLoad in each early-return branch, next to the finishRefresh and finishLoadMore calls, so the on-screen rows still stay as they are. A shared helper or a finally block would be tidier, but I want to keep the normal success path unchanged. I still need to check the network error callbacks for the same leak.

A test should feed both handlers a null bean and, separately, a bean with a null list. It should then check that isLoad is false and that a following search or load-more request is actually issued.